On Android 13 and later, the system answers the old external-storage permissions as denied while granting the newer media ones. Nothing currently checks that the app survives this: when the main screen's permission request comes back that way, location tracking should still start and the welcome dialog should still appear. A user on a recent phone must not be stuck on a main screen that does nothing. I want a test that pins this behaviour down.

The existing tests in AppServicesJobsTest begin by denying PERMISSIONS on the shadow application, open the main screen, and then drive the permission flow. The rationale-and-ask-again case is one example. None of them reproduces the Android 13 pattern, where WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back PERMISSION_DENIED and everything else is granted. If the main screen requires every requested permission before it does anything, a user on a newer device would never get location updates or the welcome, because those legacy permissions can no longer be granted. I add only a test here. If it fails, the permission gate in the main screen still needs a look.

The test takes the last permission request from the top activity and builds a result array: denied for the two legacy storage entries, granted for every other entry. It feeds that array to onRequestPermissionsResult. Each permission reported as granted also has to be granted on the shadow application. Otherwise a later self-check would disagree with the callback, and the test would exercise an impossible state. After settling, I assert exactly one listener on LocationManager.GPS_PROVIDER, which proves location started once and not twice. Then I idle the main looper for 10 seconds, because the welcome probably appears after a delay, and check that the open dialog's title is the welcome_to_watermark string. Building the results from whatever was actually requested, rather than hard-coding a list, keeps the test valid if the requested set changes.